The file details presenter does not fit the rest of the app. It holds the shown file in a holder type with unclear methods, and its streams, schedulers and database query come from packages the other presenters no longer use. The activity component and view-model factory cannot hand this presenter to the details screen the way they hand out the other presenters. I want it built on androidx LiveData and standard RxJava, reading its file stream through the same data layer as the others, and provided like its siblings. Then the details screen gets a working, lifecycle-aware presenter.

Today `FileDetailsPresenter` keeps the on-screen file in a field typed as `Observer` and initialised with `t_2()`. It reads and writes that field through `f()`, `o()` and `m()`, whose names don't say what they do. `loadFile` sets the file, then asks `dataAccess.getDatabase().getFileQueries()` for a flowable by the file's local id. It shifts the work with `IoScheduler` and `MainScheduler` from small wrapper packages, and adds the subscription to a `CompositeDisposable` from a similarly odd `disposables` package. The other presenters are moving to androidx and io.reactivex, so this one can't be wired or observed like them.

I'm typing the field as `MutableLiveData`. The fragment can then observe it with lifecycle awareness, and `getFile` and `getSelectedFiles` read it through `getValue()`. In `loadFile` the first assignment uses `setValue`, because loadFile is probably called on the main thread. The stream callback uses `postValue`. It is already on `AndroidSchedulers.mainThread()`, so setValue would also work, but postValue doesn't depend on the observeOn staying in place. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports for Flowable and CompositeDisposable move to io.reactivex. I could have kept the wrappers and only renamed the holder methods. That would leave this presenter as the one class the factory still can't build alongside the others.

The data source becomes a `FileDao` obtained through `manager.getDownloadQueue().getDownloadState()`, queried with `observeFilesByParentId(ocFile.getFileId())`. I still need to check that `manager` is reachable from `BaseFilesPresenter`. The bigger point to check is the meaning of the query. The old call looked up the file by its local id. A parent-id query returns the children of that id, and the callback keeps only the first row. That row may not be the file on screen. I need to confirm the query returns the intended row before relying on it.

There are edge cases. An empty list makes `get(0)` throw. The subscriber probably turns that into the error path, which only logs, so the stream ends quietly. `getSelectedFiles` still calls `requireNonNull`, so it throws if nothing has been loaded yet.

Outside this class, `ViewModelFactory` needs a way to build the presenter, and `ActivityComponent` needs a provision returning it as `FileDetailsContract`. A test should check four things. After loadFile, getFile returns the passed file at once. An emission from the stream replaces the value with the first list element; this needs a synchronous LiveData executor and trampoline schedulers. An error is logged and leaves the value unchanged. Disposing the subscriptions stops further updates.